Two problems show up on the "APK of the day" page. When the view pager drops the page and later brings it back, the feed is loaded again and its entries are added after the old ones, so the list shows every app twice, then three times, and so on. Separately, if the user taps download and leaves the screen before the download service answers, the app crashes instead of downloading. A re-shown page should list each feed entry once. A download that has been started should finish and post its notification even after the screen is gone.

Right now onCreateView calls getListApp every time the view is built. The response handler parses the "body" array and appends each entry to listAppOfTheDays, a field that is never emptied. The field's own comment admits this. A fragment that the pager detaches and re-attaches keeps its instance, and so keeps the list, so the second response stacks on top of the first. The adapter is then built over the doubled list.

The fix is to empty the list inside the response handler, just after the "body" array is read and before the loop begins. I could clear it at the top of getListApp instead, but then the list would sit empty for the whole network round trip. Clearing at the point where new data is ready keeps the old entries in place until they are replaced. Clearing after getJSONArray("body") also means a response with no body array throws first and leaves the existing list alone. A bad entry in the middle still ends the loop the same way it does today, with the earlier entries kept and nothing shown. That stays as it is. I also update the comments on the field and in onCreateView so they say the list is refilled, not added to.

The crash comes from startDownloadPackage and downloadApk. Every callback calls getActivity() at the moment the answer arrives, both for runOnUiThread and as the Toast context, and downloadApk also passes getActivity() to Tools.downloadFile. Once the activity is destroyed, the fragment is detached and getActivity() returns null. The existing comment in onError already notes this. So the first callback that touches it throws.

One option is to check getActivity() for null in each callback and return early. That would skip the download entirely, though, and the user has asked for it. What I'll do instead is read getActivity() once, at the start of startDownloadPackage. It is non-null at that point because the user just clicked a button on a live page. I'll hold it in a final local and use that local in every callback. downloadApk gets the activity as a new parameter, so its Toasts, its Tools.downloadFile call and its nested callbacks all use the same reference. The application context would not be enough here, because runOnUiThread needs an Activity. On a destroyed activity, runOnUiThread should still just post to the main looper. The cost is that the activity stays referenced until the download callbacks finish, which is bounded by the download and is acceptable. mBuilder, mNotifyManager and mInterstitialAd are fields that are already set, so the notification updates should keep working. Whether showing the interstitial on a destroyed activity misbehaves probably deserves a look.

The tests should pin down both behaviours. For the list, I'll detach and re-attach the fragment with the "android:switcher:" tag for page 1 of the pager, wait for the feed to reload, and assert that the ListView adapter count equals the feed size and has not doubled. The feed-waiting check gets pulled into a helper so both tests can share it. For the download, I'll start the main screen through an ActivityController, wait for the feed, and click btn_download. Then I'll pause, stop and destroy the activity before the service answers, and assert that the package still ends up downloaded under notification id 12346 with a new download row.